The 21-byte width of the vehicle plate field in T809 messages is hard-coded as a bare number in many decoders and encoders. If the width ever needs checking or adjusting, every copy must be found by hand, and a missed one would quietly misalign the fields that follow. The plate width should be defined once and used consistently in every encoder and decoder.

Today DeDownWarnMsg reads the plate with a literal 21 in three places. The default branch and the ready-warn branch call getGbkOrAsciiStringBy(in, 21), and the supervision request calls getGBKString(in, 21). The same magic number appears in the other decoders (DeBranchVehicleInfo, DeUpExgMsgByOilRepair) and on the encode side in EnUpWarnMsg19 and EnUpWarnMsg19ZhongWei through GBKStringToBytesByLen. Everything after the plate, starting with the color byte, depends on that exact width. A typo in one copy would shift every later field without raising any error. So I'll add a VEHICLE_NO_LENGTH constant on CoderUtil and replace every plate literal with it.

I put the constant on CoderUtil, not on each message class, because CoderUtil already holds all the read and write helpers. That makes it the shared place both encoders and decoders reach. I leave the other widths alone, such as the 11-byte platform id and the 13-byte external id, since they are separate fields. The value stays 21, so the bytes on the wire don't change. A test should round-trip a plate through the encoder and decoder and check that the color byte after it is read at the same offset as before. It should cover both a GBK plate and an ASCII plate.